PicShareSubmitFormRequest uses local variable names that mislead readers. The parsed server response is called `history`, although it has nothing to do with history. Two unrelated nested maps are both called `temp`. There is also a `submap` that is built and never used. This makes the response-flattening and form-building code harder to follow and review. The names should say what each variable holds, and the dead local should go. Behaviour, including the known failure modes described in the comments, must stay exactly as it is.

The response handler parses the body with Gson into a `Map<String, Object>` named `history`, then flattens it into `respMap`. Nested maps are joined by concatenating the outer and inner keys, and only the first list element is kept. Inside that branch a `submap` HashMap is created and never read. Next to it, `temp` holds the cast to `Map<String, List<String>>`. Further down, the code that builds the request map from dotted keys reuses the name `temp` for a `Map<String, String>` taken from `map.get(splitKey[0])`. So the names point readers to the wrong meaning, and two unrelated things share one name.

I plan a pure rename: `history` becomes `responseJson`, and both `temp` variables become `nested`, since each holds the nested level of a map. I delete `submap` because nothing reads it. Creating it has no side effects, so removing it changes nothing. I am deliberately not touching the quirks the comments describe: an empty list throws, a non-list inner value causes ClassCastException, an empty body fails on entrySet, and non-string leaves are dropped. Fixing any of those is a behaviour change and should be its own task. The same kind of cleanup is probably worth doing in nearby query helpers that have unused time locals and vague names, but each file stands alone.

Nothing outside these method bodies should need to change, because all the renamed variables are locals. A test would pin down the flattening output for a nested response, such as an error object keyed by field, and the grouping of dotted form keys into nested maps. Both should give identical results before and after the rename.